Several XMLBeans-style document implementation classes declare local variables that are never used. In the getter, setter and add-new methods, a local such as `Object target = null;` or `Object o = null;` sits right after `check_orphaned()` and is never read. This affects SpecialInstructionsDocumentImpl, including `addSegment` in its nested type, along with the status and status-code documents and others. The dead declarations cause compiler and IDE warnings and make the accessors harder to read. They should be dropped without changing any behaviour.

Each of these accessors follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares an `Object` local set to null, and then does the real work on a separately typed variable such as `target1` or `target` taken from `get_store().find_element_user(...)` or `add_element_user(...)`. The null `Object` is never read. In the getters and setters it exists alongside `target1`, which explains why the typed variable carries that suffix. In `addNewSpecialInstructions` and `addSegment` it is called `o` and is just as unused. Deleting these lines changes nothing at runtime, because a null local has no side effects and the locking, orphan check, store lookups and casts all stay exactly as they are.

I could also rename `target1` back to `target` now that the name is free. I'm leaving it, because that widens the edit with no gain and makes the cleanup harder to review. The goal is only to remove dead declarations. The same pattern appears in StatusCodeDocumentImpl, StatusDocumentImpl and probably other generated-style classes, so I'm applying it uniformly across them, including the nested inner-class accessors. No new behaviour needs a test. The existing tests that round-trip get, set, add-new and add-segment through the store should pass unchanged, and a clean compile with fewer unused-variable warnings is the practical check.